The profile fetch task still reaches into the auth repository's internal fields for its mapper and its API provider. It also builds default token info and login payloads through long positional calls that end in an unclear numeric argument. Because of this it breaks whenever the repository's internals are reorganised. The mobile session request also sends no scope at all. The task should use the repository's public access points and build plain default token info. The mobile-session request should state its scope explicitly ("openid thrillshare"), matching the other login flows, so the server grants the expected token.

Today ProfileFetchTask reads `authRepository.mapper` and `authRepository.authApiProvider` directly. In case 0 it calls getMobileSettings. In the default case it calls createMobileSession with a LoginUserDTO. That DTO passes the two district ids from the preferences flows, null for the third argument, "token" for the fourth, the source, the client id, and then a trailing 308 and null. The mapper is only touched for a `getClass()` call before the static AuthTokenMapper.toAuthTokenInfo, and the token finisher falls back to `new AuthTokenInfo(null, 0, 0, null, null, null, null, 127, null)` when the token is null.

The repository is being reshaped, so these direct field reads will no longer hold. The mapper and API provider move behind getAuthMapper() and getAuthServiceAPI(). I'm switching every access to those, and the getClass() calls stay as they are. I'm dropping the trailing mask-style argument from the DTO construction and passing all nine fields explicitly. The scope becomes "openid thrillshare" instead of null, and the grant type "token" and the null code and password stay unchanged. The empty token info becomes the no-argument constructor. The 127 form was meant to produce the defaults anyway, so the explicit one says what I mean. PhoneOrEmailLoginTask needs the same treatment. There the scope and a "password" grant type replace nulls, and `loginType` becomes `loginMethod`. Other callers move to currentEmail(), the renamed preferences field and resetToken. I still need to check the remaining callers of the old fields.

Edge cases: a null MobileSettingsDTO still yields a null map, and a null token still yields a default AuthTokenInfo rather than null. Refresh and id tokens are still saved as empty strings when missing. A test should capture the LoginUserDTO sent to createMobileSession and assert the scope, the "token" grant, the source and the client id. It should also confirm that a null token result comes back as a default AuthTokenInfo.